When playback starts or pauses, the playlist screen records it by toggling the app's shuffle setting rather than recording whether music is playing. Shuffle gets switched on and off by play/pause, and the play-state flag that list redraws rely on means the wrong thing. Play and pause should update a genuine "is playing" state, leaving shuffle alone.

The PlayListReceiver handles the "musicPLAY" and "musicPAUSE" broadcasts. It currently calls setShuffleEnabled(true) or setShuffleEnabled(false) on the application object. Then it asks the adapter to refreshPlayState, swallowing any exception. So the one boolean that the adapter probably reads to draw the play indicator is named for shuffle and holds play/pause. In the application class I am renaming that field to playing with isPlaying/setPlaying. I am also renaming the index fields to playingTrackId and playingPlaylistId so their names say what they hold. This receiver then has to call setPlaying with the same true/false values.

I am keeping the same boolean and renaming it, not adding a second flag. A separate shuffle flag left beside a play flag could drift, and nothing here needs real shuffle yet. The same edit goes into TopTrackReceiver. Every other caller of the old accessors, including the adapters' refreshPlayState, still needs a look so the build holds. A test should pin down that musicPLAY sets isPlaying true and musicPAUSE sets it false.